Several Robolectric UI test classes each carry their own copy of the same small view-tree search helpers. One finds the row of a RecyclerView list whose named child view shows a given text. The other finds any TextView showing a given text, whether a dialog button, an action sheet entry or a card label. The copies have drifted apart only in name and comment wording. Any fix or extension has to be repeated in every class. The helpers should live in one place that all UI tests share, and their behaviour should stay the same.

In this group test class, `row(root, id, text)` walks the view tree. A view counts as a match when its parent is a RecyclerView and the view with `id` under it is a TextView whose text equals `text`. Otherwise the walk recurses through ViewGroup children and returns null when nothing matches. `button(v, text)` does a plain depth-first search for a TextView with matching text, and `tapDialog` uses it on the latest dialog's decor view. The contacts test has a copy of `row` that is the same apart from its comment. The native UI test has `findText`, and the card test calls a `text(...)` helper, and both probably do the same job as `button`. All of the copies are duplicates.

The tests already share `AppHost` (for `settle`), so I'll move both helpers there as `AppHost.row` and `AppHost.text`. I'll keep them static and give them the same semantics so no call site changes meaning. I'm choosing `text` over `button` or `findText` because the card test uses it for labels that aren't buttons. The RecyclerView check on the parent has to stay: it is what makes `row` return the whole clickable row and not the inner TextView, and the contacts and group tests call `performClick` on that row. The text search should still match on `contentEquals` and not require `isShown()`, because the card test asserts on hidden views via `isShown()`.

After the move, each test class loses its private helpers and the imports that only they used: RecyclerView here, and ViewGroup and TextView where they are no longer referenced. `texts()` in this class still uses ViewGroup and TextView, so those imports stay here. AppHost will need the RecyclerView import. The existing tests calling `node`, `tapDialog` and the card assertions are the check that behaviour is unchanged.